Wrapping a content adapter in a curriculum filter currently alters the inner adapter's own content. Filtering for one curriculum strips items that another curriculum, or the inner adapter itself, still needs. A content type the inner adapter has no list for also fails instead of coming back empty. Each filter should return its own filtered result and leave the inner content whole.

Right now getContentByType and getPublishedContent take the list the inner adapter returns and hand it directly to removeContentBasedOnCurriculum, which removes entries from it. The existing comment says it: removals land in the inner adapter's list. When the inner adapter returns a list it keeps, such as a list-backed adapter, those removals stick. So a FREE filter strips the coach's message from the shared list. A COACH filter built over the same adapter then can't see it, and the inner adapter's published count shrinks. The in-place filtering also requires a non-null list, so a type the inner adapter has no list for likely breaks, probably with a null pointer.

I'll filter a fresh ArrayList copy in both methods. I won't require inner adapters to return defensive copies, because that pushes the contract onto every implementation. In getContentByType I'll treat a null inner result as an empty list. In getPublishedContent I'll copy but keep the current null handling; whether that case can occur still needs a look. The test should build a list-backed adapter of the message content and check several things. It should wrap it in a FREE filter and a COACH filter. An absent type should come back empty. Each filter should see only its own message. The inner adapter should still report two published items afterward.